While the pet is idle, its phase timer keeps running, so an idle pet is periodically forced into the leaving phase. A freshly summoned pet can also leave early. After leaving, the level comes back as 100 instead of the starting 70. The stay should count from the summon, and each visit should start from the same state.

Right now `update()` increments `timer` in every phase, including idle phase 0. Once it passes 300 the method zeroes it and forces `phase = 4`, even for an idle pet. A long idle spell therefore triggers a spurious exit, and a summon's time budget depends on how long the pet sat idle before. On top of that, the phase-4 exit sets `level` to 100. The old comment admits this differs from the constructor's 70, so the second visit behaves differently from the first.

My fix is to hold `timer` at 0 in the phase 0 branch of the switch. The increment still runs first, but at the `> 300` check an idle timer is only 1, so it can never fire. Counting then starts fresh when the phase leaves 0, and phase 4 is forced 301 updates after the summon. I'll still check that whatever sets phase 1 doesn't depend on the old timer value. I'll also change the exit reset to `level = 70` and drop the stale comment. A test should check three things: an idle pet stays in phase 0 across many updates, phase 4 arrives exactly 301 updates after the summon, and `level` is 70 after the exit.